Several test classes each count the stub site's recorded requests by hand. Each one locks the shared request list, filters it by path prefix and counts or collects the matches. The same code is repeated in PostAndPageTest and PostListTest, and it is easy to forget the lock. Tests should be able to ask the stub site directly for the requests under a given path, so that each test states only what it expects.

PostAndPageTest has a private requestsFor helper. It synchronizes on stub.site.requests, streams the list, filters for entries starting with a path and returns the count as an int. PostListTest's postRequests does the same job with a loop and an ArrayList, again inside a synchronized block on site.requests. Both copies exist because the list is written from the app's background threads while the test reads it. The locking therefore has to be right every time, and a third test class would probably copy it a third time. I want one place that owns this, on the stub site itself, returning a List<String> of matching requests. Counting then becomes size() on that list. A count-only method would not fit PostListTest, which needs the matching requests themselves.

The new method has to take the same lock and copy the matches before it returns them, so callers never hold a live view of the list. Then requestsFor goes away, its two waitUntil calls use the new method, postRequests shrinks to one call, and the ArrayList import is dropped. PostListTest's direct site.requests.contains check stays as it is, though that unsynchronized read probably deserves a look. The existing waits on a count of 1 and 2 keep pinning the behaviour.